The Dubbo fallback compares the service version against a hard-coded "0.0.0" literal before asking whether a service is offline. That default should come from the framework's own definition rather than a string copied inline, so the check stays in step with Dubbo and reads clearly.

In the fallback path, I pull group and version out of the invocation's target service unique name with BaseServiceMetadata. When the version equals the literal "0.0.0", I hand an empty string to MetadataDubboRpcRelationClient.isOfflineService. If that reports the service as offline, the call goes to convertPurchaseHandleFallback. The logic is fine. The weak part is the magic string, which quietly duplicates Dubbo's notion of a default version.

Dubbo already exposes that value as CommonConstants.DEFAULT_VERSION, so I'll import CommonConstants and compare against it. I'm not adding a local constant because it would only move the duplication somewhere else. Keeping the call in the form DEFAULT_VERSION.equals(version) means a null version still yields false and is passed through unchanged, which matches the current behaviour. The nearby comment about "0.0.0" can stay as an explanation of intent. Nothing else needs to change. A test should pin down that a "0.0.0" version reaches the offline lookup as an empty string, and that any other version is passed through as is.